In the sent-mail adapter, the nested loops that copy each returned object's reverse connections into the message use the loop variables `it2` and `it3`. These names look like Kotlin's implicit `it` and read as if they belong to a lambda. They should become plain, readable index names, with no change in behaviour.

Right now the code walks `data` with an index called `it2` and the inner `ReverseConnectedObjects` array with `it3`. For each entry it builds a `Document` from `ID`, `TypeLabel` and the other fields. The names are unclear. They echo Kotlin's lambda parameter `it` and suggest extra nesting that isn't there. That makes the block harder to scan, especially with the comment above it describing a plain loop. I'm renaming them to the conventional `i` and `j`. I'm not switching to a `forEach`-style lambda, because the surrounding try/catch depends on a `JSONException` escaping from the loop body. Keeping plain `for` loops keeps that control flow exactly as it is.

Only the loop headers and the two `getJSONObject` calls use these indices. I still need to check that neither `i` nor `j` is already bound in an enclosing scope, or the new names would shadow it. Behaviour is unchanged, so no new test is needed. If a test exists, it should only confirm that the same connections still end up on the message.